The student error-questions screen misbehaves in a few cases. When the server response cannot be parsed, the user gets no feedback. When the error list is empty, the page label and progress bar keep stale values from before. Deleting a question can be ignored or mishandled depending on the page list rather than the actual cached data. Each case should give correct, visible feedback.

Today a parse failure in the response callback only prints a stack trace and logs "数据解析异常", so the user sees nothing. I want a toast with that same text, via UiUtils.Toast. In initFragments, an empty or null error_list shows the "目前没有产生错题" toast and returns early, but tvPos and pb keep whatever they showed before, which after deleting the last question is misleading. Before returning, I reset tvPos to "0/0" and the progress bar to 0, and update the comment to match.

In busEvent for DELREFLASH, the bounds check compares info.getPos() against mFragments.size(), but the removal acts on errorInfo's error_list. Those two can probably drift apart, because initFragments rebuilds mFragments and leaves it empty on the early return. So I check the position against the list that is actually modified, and fix the comment. A test should pin down that deleting the only remaining item leaves the label at "0/0" with zero progress. It should also check that an out-of-range position leaves the list unchanged. Negative positions are still unchecked, which probably deserves a later look.